Screen composables import the Compose Destinations `DestinationsNavigator` under inconsistent, unclear aliases (`r40`, `UiContext`, `NavigationController`). This makes signatures hard to read and search. Every screen should take its navigator parameter under the real type name, so the code is uniform and self-explanatory.

Right now `SelectComplaintItemsScreen` imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator as r40` and declares `navigator: r40`. Other screens alias the same type as `UiContext` or `NavigationController`. The type is the same everywhere, so the aliases add nothing. A name like `UiContext` even suggests an Android context, and `r40` is opaque. None of this changes behaviour. It only makes the code hard to read and to grep.

The fix is to drop the alias in each import and spell the parameter type as `DestinationsNavigator`. Parameter names such as `navigator` or `destinationsNavigator` stay as they are, so named-argument call sites keep compiling. I leave the other odd imports alone for now, including `P21 as ListEvent` and the `kT0`/`P21` names; they are a separate concern. I need to check that each file has no other local symbol named `DestinationsNavigator` that would clash. A build of every module I touch is the real test, since this is purely a type-reference rename with no runtime effect.